Several shared classes, including the photo activity, the image model, the general utilities and the video helper, now live in a separate pelvovik library instead of the publik module. This gallery fragment still imports them from their old publik locations, so it no longer compiles. It needs to build against the shared library again.

Today this fragment imports ExtPhotoActivity, ImageItem, Utils and VideoHelper from com.dalrivio.publik packages. Those classes have moved into the pelvovik library: ExtPhotoActivity is under com.pelvovik.activity, ImageItem under com.pelvovik.model, Utils under com.pelvovik.utils, and VideoHelper has moved into a helper subpackage, com.pelvovik.utils.helper. The sibling fragment and the speed fragment get the same rewiring. The class body refers to these types and also to the library's BaseV4Fragment and IStateCallBack, which it does not import yet, so I import those as well.

I could keep thin aliases in the old publik packages, but that would leave duplicate copies to maintain. Pointing the fragments straight at the library is the cleaner fix. R, MediaListAdapter, BounceGridView and the alvaza gallery classes keep their current imports. The check is a clean compile. Opening the gallery, selecting media and the ExtPhotoActivity entry should still behave as before, since only the package locations change.